The fossil production tab should show every fossil building type, dimming the ones whose resource the player's country cannot reach, instead of only knowing which types are available. The availability query therefore has to report, for each type, whether it is reachable. The free-country dialog's warning about resources lost by releasing a country must keep working with that per-type answer.

Today FreeCountryDialog asks CountriesController twice for the player's fossil resources: once counting every country, and once with getAvailableFossilResourcesWithoutCountry leaving out the country being released. Both calls return a List of FossilBuildingType holding only the available types. getLostFossilResources then finds what is in the first list and missing from the second. The production tab needs a yes or no for every type so it can dim rows, and a list of present types cannot give that. So both controller queries are moving to an EnumMap from type to Boolean. Changing the shared return type keeps one source of truth; a second, parallel query would be the other option. The dialog only needs its two local variables retyped.

getLostFossilResources must change to match. A type counts as lost only when it is true in the full map and false or missing in the reduced one. A type that is false in both must not be reported. The map probably holds every type, but I should check before relying on that. A test should release a country that is the sole source of one resource and confirm that only that resource is listed as lost.